Login crashes when the server answers with an HTTP error such as a 404 or 500, because the response has no body. It should behave like an unreachable server: dismiss the progress HUD, show the "not responding" message and stay on the login screen.

In sendLoginRequest, onResponse goes straight to response.body().getStatusCode(). Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and for those body() is null. So an error status throws a NullPointerException instead of reaching the failure path. Only network and conversion errors land in onFailure, which the doc comment describes as loginInterfaceCallback's no-reply branch. I could add a separate branch with its own toast, but that would copy the failure handling. Instead I check for a null body first and pass a retrofit2 HttpException built from the response to onFailure, so the HUD, message and callback path all match the no-reply case. The doc comment should mention HTTP errors too.

VerifyOtpScreen's resend and verify callbacks have the same problem and need the same guard. The guard returns early before hud.dismiss, and onFailure dismisses the HUD itself. Tests should point the base URL at a path the server doesn't serve. For login, they should expect the "Server is not responding..please try after some time" toast, a dismissed dialog and no new activity. For verify and resend, they should expect the "Something went wrong" toast with the screen still open.